In the profile details screen, both server-request handlers name the server's reply `obj`. That is also the name of the request body built just above and passed into the same request. Anyone reading or editing these handlers has to work out which JSON object each `getString("error")` or `getString("messages")` call reads from. A later edit could easily use the wrong object. The handlers should clearly read the reply under its own name, distinct from the request payload. What the user sees must not change: on success the server message is shown and RESULT_OK is set; on failure only the message is shown.

Two methods build a JSONObject called `obj` as the POST body and pass it to a `JsonObjectRequest`. Each attaches an anonymous `Response.Listener<JSONObject>` whose `onResponse` parameter is also called `obj`. Inside the listener, the parameter shadows the outer payload. So every `obj.getString("error")` and `obj.getString("messages")` reads the server reply. That is correct today, but the code looks as if it reads the request. Java allows the shadowing, so nothing flags it. The risk is for the next person who wants the payload inside the callback, or who moves code between the two scopes.

The cleanest fix is to rename the listener parameter to `response`, matching the Volley listener name, and update every use inside both callbacks. I could rename the outer request variable instead, but that touches the code that builds the payload, which is not the problem here. The parameter is the narrower scope, so renaming it is the smaller edit. Both listeners need the same change: each reads "error" once, and "messages" once in each of its two branches. If I miss a single use, that read silently falls back to the outer payload and fetches the wrong fields. So I'll check that no `obj` reference is left inside either `onResponse`. The existing comments describe the flow in terms of server results, so they still fit.

This is a pure rename, so behaviour must stay the same. The string comparison against "false" stays. The success branch still opens `message` with the server text and calls `setResult(RESULT_OK)`. The failure branch still opens `message` only. A test should feed each listener a reply with "error" set to "false" and one with another value. It should then check that the top message comes from the reply, and that RESULT_OK is set only in the success case.